In GameScreen, the field holding the popup's wrapped title is named `textLines`. That name says nothing about what it holds, and it is easy to confuse with `messagePages` and the other text buffers. I want it renamed so its role as the popup title is obvious to anyone reading the popup layout and painting code. Behaviour must stay exactly the same.

Right now `textLines` is assigned in one place: the popup setup, for any `type` other than 1, stores `font.wrap(titleId, 312, 0)` in it. Two things then read it. The setup uses its length to size `panelHeight`, counting the wrapped rows plus one extra row and half a row of padding. The paint code passes it to `font.drawLines` at x 160, again only when `popupType != 1`. So the array only ever holds the wrapped title, and `titleLines` describes it far better than the generic `textLines`. I could add a comment instead, but the field sits next to `savedStatusText` and `messagePages`, and a clear name removes the ambiguity wherever it is used. The same motive drives renaming `idxx` to `cell` in StoreScreen's grid painting.

This is a pure rename. The wrap width, the height formula and the type-1 guard all stay as they are. The field is private, so no other class should refer to it, but I'll search the whole project for leftover references before building. No new test is needed. A compile check plus a quick look at a titled popup and a type-1 popup should confirm the layout is unchanged.